The generated view-binding classes, including the one for fragment_preview_therapist_profile, resolve their child views through a helper called HourUtils. That is an odd, time-named utility, and the set-new-password binding imports it from a different package with a different method name. Every binding should locate child views through the standard view-binding library lookup. That keeps them consistent, lets them drop the dependency on an unrelated helper, and makes them behave like ordinary view-binding code.

Right now the bind method in FragmentPreviewTherapistProfileBinding calls HourUtils.findChildView from w7 for book_btn, insets_guideline, scroll_view, therapist_profile and toolbar. Each call sets id first and breaks out of the missingId block on null, so the error can name the missing view. The select-type and select-time bindings depend on the same helper in the same way. FragmentSetNewPasswordBinding uses a different import, utils.HourUtils with findChildViewById, so the projects don't even agree on which helper they use. Nothing about a time utility belongs in view lookup. The view-binding library already provides ViewBindings.findChildViewById, and its generic return type assigns straight into each typed local, just as the current calls do.

I'll replace the import with androidx.viewbinding.ViewBindings and point every lookup at findChildViewById. I'll keep the order of the id assignments, the null checks and the break targets exactly as they are, so the missing-id error still names the first absent view. The same edit goes into the select-type, select-time and set-new-password bindings, and probably into other bindings that still import either HourUtils. Before removing the helper classes I still need to check whether anything else uses them. A test should inflate or bind each layout and confirm that all fields are non-null. It should also check that a root missing an id, for example insets_guideline, makes binding fail with an error naming that id.